When the music player screen first opens with no track loaded, pressing a transport key or holding one down crashes the app. Until a track exists, these keys should simply do nothing. The options key should still open the menu as it does now.

In the key press handler, once the options-list branch has been handled, the code checks `this.player.getState() == 0`. State 0 means CLOSED, and in that case the remaining keys are ignored. `keyRepeated` starts with the same check. Both assume `this.player` is always set. On a fresh canvas no track has been loaded yet, so `player` is probably still null, and reading its state throws. The CLOSED guard already expresses "nothing is playing". The cleanest fix is to treat a null player the same way and test for null before calling `getState()` in both handlers. Creating a placeholder player would be more invasive.

The options-key branch returns before this guard, so the menu still opens when there is no player. The test should start from a fresh canvas with no current track. It should press a transport key and then hold one so that the repeat path runs, confirm that nothing throws, and then check that the options list still opens.